TextAppearance calls two ResourcesCompat font methods whose names are single letters, so a reader cannot tell which one only checks for an already-resolved font and which one actually loads it. The calls should read clearly while the font lookup behaves exactly as before.

In the check that reports whether a font is available, TextAppearance calls ResourcesCompat.c when fontResId is non-zero and uses null otherwise, returning true on a non-null result. In the loading path, for a context that is not restricted, it calls ResourcesCompat.h inside a try and assigns the result to this.typeface even when it is null, so that ensureTypeface rebuilds from the family or fontType. The names are unclear, and from context c acts as a cache-only lookup and h as the real fetch. I am renaming these to getCachedFont and getFont rather than wrapping them in local helpers, because the meaning belongs on ResourcesCompat itself and every other caller benefits as well.

Behaviour has to stay the same: the fontResId of 0 short-circuit, the null assignment that clears an earlier typeface, and the restricted-context guard. ResourcesCompat must expose the new names, and any other callers of c or h still need a look. The new TypefaceCallback probably ties into the asynchronous fetch elsewhere. A test should confirm that a cached font makes the check return true, and that a null result from getFont clears the typeface.